A LocationInfo serialized with toJson() and then rebuilt from that JSON does not come back the same. Accuracy, speed and bearing lose their fractional part, so 12.5 returns as 12. The street field is written out but silently dropped on read. Round-tripping should keep these values intact, because callers persist or pass locations as JSON and expect the same data back.

The JSONObject constructor reads accuracy, speed and bearing with getLong. That truncates them, and a comment in the code even admits an accuracy of 12.5 comes back as 12. toJson writes street, but the constructor never reads it, as the toJson javadoc says. I'll read the three numeric fields with getDouble and cast them to float. I'm assuming the fields are floats, since the cast has to be narrowing. Casting back to float is fine because the values probably started as floats. For street I'll use optString with the current value as the fallback, rather than getString like the surrounding fields. getString would throw on JSON produced before street existed, and that would abort parsing of the fields that follow. Both the toJson javadoc and the truncation comment need updating to match.

A test should build a LocationInfo with fractional accuracy, speed and bearing and a non-empty street, run it through toJson and the JSON constructor, and assert equality. A second test should parse JSON that has no street key and check that parsing still succeeds and the other fields are populated.